The profile screen's fragment no longer lines up with the shared pieces it depends on. It still calls the top toolbar through setter methods and reads the profile's `name`. It passes old argument names to the empty/error view and the refresh controller, and reads view model outputs under names that seem to have changed. It should be brought in line with the current APIs so the screen builds again. Behaviour must stay the same: the title shows the user's display name with the usual fallback, the toolbar is styled for admin view, and pull-to-refresh, back navigation and error display work as before.

Right now the fragment sets up its toolbar through setter calls: `setTitle`, `setLeftButtonDrawable`, `setLeftButtonTint`, `setTitleColor`, and `setBackgroundColor` with an odd `as Int?` cast. The title comes from `userProfile?.name`, and when there is no profile or no name it falls back to `R.string.nav_profile`. The error view is built with a `message` argument. The refresh controller is built with `emptyView`, `swipeView`, `defaultRetryMessage` and `disposables`. Refresh requests come from `refreshRequests()`, and the view model output is read as `navigateBack` and `errors`. All of these look like names the surrounding components may no longer use. So the fix is to match the fragment to them, not to change what it does.

For the toolbar I'll assign properties: `title`, `leftButtonDrawable`, `leftButtonTint`, `titleColor` and `backgroundColor`. I still need to check that each exists as a settable property on the toolbar view. That would also let me drop the `as Int?` cast on the background colour, since an `Int` from `ContextCompat.getColor` should assign fine even if the property is nullable. I'll keep the title expression the same, apart from reading `displayName` instead of `name`. Both the null-profile branch and the null-name elvis still fall back to `nav_profile`. I should confirm that `displayName` is nullable, or at least that the elvis is harmless if it isn't.

`EmptyOrErrorView.create` should now take `labelText` for the message. `RefreshController` should take `errorView`, `swipeRefresh`, `defaultRetryLiteral` and `disposable`. These are named arguments, so the order doesn't matter, but every name has to match the constructor exactly. I'll check the signatures rather than guess. It also matters that `disposables` still ends up as the controller's container, so its subscriptions are cleared along with the fragment's own.

The refresh stream should come from `getRefreshState()` instead of `refreshRequests()`. It's merged with the initial `SharedStream.just(Unit)` trigger and the two null slots, and then goes through `RefreshTrigger`. I need to check that `getRefreshState()` emits once per user refresh and not a continuous loading state. If it emitted state changes, every emission would set loading and start another load, which could loop. Its element type also has to fit the merge and the `ReloadStateMapper` map.

On the output side, `navigateBack` becomes `onBackPressed` and `errors` becomes `error`. I'll keep the empty `.subscribe()` on the back stream, because its comment says the side effect runs inside the stream. `error` goes into `subscribe` twice, once through `ErrorCodeMapper` and once raw, with `isLoading` between them, in the same order as now. `LoadingStateHandler` as `refreshCallback` and the events subscription stay as they are.

A test should check that the toolbar title shows `displayName` when it is set. It should show `nav_profile` both when the profile is null and when the display name is null. The initial trigger should start exactly one load, and a swipe should start exactly one more. A back click should navigate once. An error from the view model should reach the error view with the mapped code and retry text. `containerEvents` should stay visible only when a profile exists.